The method in EniFormatsFromDB that loads ENI formats from the ENI_FORMATOS table carries leftover clutter. It declares an Oracle driver name that is never used, runs an empty loop over result-set metadata, and builds a CR/LF byte array that nothing reads. The SQL string also has an odd mixed-case name. This noise triggers warnings and hides what the method really does. The query, the connection and the row mapping should behave exactly as they do now.

The loading code opens a connection with DriverManager.getConnection(connectionUrl), prepares the query held in a local named SQl, and executes it. Before the mapping into the Hashtable of LanteNex it does three things that have no effect. It assigns driverBD a driver class name that is never loaded or passed anywhere. It fetches ResultSetMetaData and loops from 1 to getColumnCount() with an empty body. It allocates a two-byte array sc that is never read. None of these feed into the rows, so they are dead code. Removing them also makes the ResultSetMetaData import unused.

My plan is to delete those three pieces, drop the import, and rename SQl to the conventional sql wherever it is used. I am keeping the SELECT text, the column order, and the position-based reading as they are. I am not trying to load the driver explicitly; the code never did, so that would be a behaviour change rather than a cleanup. A test should only confirm that the same formats map is built from a known table as before.